Closing a CompressingOutputStream currently does nothing. The pending compressed data is not flushed and the wrapped stream stays open. Also, errors from finish() are silently swallowed. Closing should flush and close the underlying stream, and write failures should reach the caller, so uploads and HTTP connections are completed and released properly.

Right now close() only calls super.close(), and OutputStream.close is a no-op. Callers have to know to call finish() first, and even then the wrapped stream stays open. finish() wraps the encoder flush and the out.write in a catch-all that discards every exception, so a failed write looks like success. I'll have finish() declare IOException and drop the try/catch, letting encoder.flush and out.write failures propagate. close() will call finish() and then out.close(). I'm not having close() swallow errors, because that would reintroduce the silent-failure problem.

finish() now throws a checked exception, so callers probably need a look. CodecTest can simply call close(). In ScoreSyncForm the output stream must be hoisted out of the loop and closed in the finally block. That close goes in its own try/catch so the input stream and connection closes still run. The canned Connection should record closes, and the tests should assert the stream is closed on both error and redirect paths.